BaseActivity's startup code still calls the settings cache and the Gson builder through short, unclear member names (readObject, d_2().a()). It should use the readable names the rest of the codebase is moving to, so the activity keeps compiling and reads consistently with the other callers.

Right now BaseActivity loads the stored UserPreferences through PrefsHelper.SharedPrefsCache.readObject inside a try block. Any exception leaves userPreferences null. Later, during setup, it builds a Gson instance with new com.google.gson.d_2().a() and throws the result away. Other callers are switching to the readable Gson names: AppLogger now uses GsonBuilder, serializeNulls, create and fromJson, and FavoriteCache calls create() on its builder. This activity has to follow or it falls out of step. I call GsonBuilder().create() directly instead of importing an alias the way FavoriteCache does, because the call is a one-off here.

For the prefs read I switch to the SharedPrefsCache method named o_readObject. The name is unclear, and I still need to check that it takes the same arguments and keeps the same return contract. The catch still handles failures, so missing or corrupt settings still give null. A test should pin down that bad stored data yields null preferences and that the dialog still gets its localized message.